NetworkRequest still builds on its own request base class, raw response type, cache-header parser, request logger and response future. The rest of the core code now uses a shared set of request, response, logging and future types, so this class no longer fits with them. Please move NetworkRequest onto those shared types without changing what it does. It should still wrap each response with its cache entry, log status, headers, non-2xx errors and the body only when debug logging is on, and complete the caller's future with the response. Then its debug logging follows the same debug switch as everything else.

Today NetworkRequest extends BaseRequest. parseNetworkResponse wraps a RawResponse in a ParsedResponse together with CacheHeaders.parse of the same response. deliverResponse casts the object to RawResponse and reads its headers and status code, throwing null if the logger is missing. When RequestLogger.isEnabled() is true, it logs a StatusLogEntry. If the status is below 200 or at least 300, it also logs an ErrorLogEntry. When logging is enabled and the body is non-null, it logs a BodyLogEntry. Finally it completes deliveryCallback.completer with the response and passes the result to ResponseFuture.handleResult. The constructor uses method 0, wraps the future in an error listener, creates a fresh logger and logs the URL.

What I need is to stop relying on this private family of types. The settings check task now writes its flag through BuildChecks.update, so the debug gate probably lives in BuildChecks now. If NetworkRequest keeps asking RequestLogger.isEnabled(), its logging could drift from that flag. So the request should extend the shared Request base and take a NetworkResponse. It should build a CallbackResult from NetworkResponse.toCacheEntry and gate logging on BuildChecks.isDebug(). The debug logger becomes a BuildChecks instance. The log entries become VersionedJsonWriter for status and headers, JsonStringWriter for the error marker, and JsonBytesWriter for the body. The future becomes a ListenableValueFuture, completed through its future field and checked with ListenableValueFuture.checkState. The error listener becomes ResultForwarder.

I could keep the old names as thin adapters over the shared types, but that keeps two vocabularies for one job and two places where the debug flag can be read. A straight switch keeps the control flow the same and only changes which types it touches. The shared future is not generic, so the raw response is handed over without a type parameter. Callers that get the value from the future probably cast it themselves, and that still needs a look.

The edge cases should keep working as before. The null-logger guard stays in both places, and the body is still logged only when data is non-null. The non-2xx test keeps its exact bounds, statusCode < 200 || statusCode >= 300. The headers constructor argument was unused before and stays unused. Whatever code constructs NetworkRequest has to pass a ListenableValueFuture now, so I'll check those call sites. I also need to confirm that BuildChecks has logEntry and logRequest with matching parameters and a constructor that accepts null. NetworkResponse must expose headers, statusCode and data, and toCacheEntry must exist.

A test should pin down that parseNetworkResponse returns a result carrying the same response and its cache entry. With the debug flag off, deliverResponse should log nothing and still complete the future with the exact response object. With it on, a 200 response should produce only the status entry. A 199 or 300 response should also add the error entry, and a non-null body should add the body entry. Setting the flag via BuildChecks.update should be what toggles this behaviour.